The reverse-direction menu handlers don't agree on the names they use for the image reverse preference and its store call: some read PrefImage.mReverse and call PrefSet.putBoolean, others already use the newer names. The page-effect handler should use the same field and store method as the rest, so everything builds and reads one setting.

Today this click listener picks reverse from the menu item and returns true early if it equals PrefImage.mReverse. Otherwise it assigns PrefImage.mReverse, saves it with PrefSet.putBoolean(3, context, "mReverse", reverse), then calls applyReverse, updateLayout(true), resets the control and shows the page. Sibling handlers already use the newer names in part: ImageViewListHori$32 uses PrefImage.reverse and ImageViewPageScroll$37 uses PrefSet.setBoolean. PrefSet documents booleans as (index, context, key, value), so only the method name changes here and the argument order stays the same.

I rename the field and the store call. I keep the stored key "mReverse" as it is so existing saved values still load. The early return and the order of the calls stay untouched. The other listeners need the same renames: isRtl instead of isRtlLayout, and the popup callback names.

A test should check two things. Picking the current direction writes nothing. A new choice sets PrefImage.reverse, and index 3's store holds "mReverse" after PrefImage.load.